After reopening a saved rhythm, or after inserting one through a dialog, the editor shows notes, but the meter selector stays enabled. After a tap it is disabled. Meter changes should be locked whenever the rhythm already has notes, on every path that loads them, so the editor behaves the same way however the notes arrived.

Right now the meter spinner is only disabled on the tap path. When RhythmMainEditor rebuilds its active note views from a loaded element, it finishes without touching the spinners. So a reopened rhythm, or one inserted from a dialog, leaves meterSpinner enabled even though notes exist. I'll have that rebuild end by calling activity.setSpinnersEnabled(!hasActiveNotes()). The state then follows the notes actually present, rather than each caller having to set it. An empty element also re-enables the spinners, so that case is covered too. I still need to check that setSpinnersEnabled doesn't also lock a control, such as the tempo spinner, that reopening expects to leave usable.

In EditorDialogsTest, the reopen test should assert that meterSpinner is disabled, as after a tap. The insert test should assert the same once the inserted rhythm's notes are showing.